The trips screen does not line up with the presenter base class and binding types used elsewhere, and its list setup is muddled. The existing list view should be cleared when the show-more and trip-header handlers are attached, and skipped cleanly when no view is attached. Trip clicks should do nothing when no view is attached, and the intent stream should keep working, the same way the profile and places screens now behave.

In the TripsScreen constructor the show-more handler and the trip click listener are attached to tripItems, and after each one the attached view should be cleared. Right now the view is read into a local named model, which shadows the presenter's model field. So the second lookup, ((TripsViewModel) model).tripItems, probably casts the Displayable instead of reading the view model. Meanwhile the null check and clear() run on view, which this local never sets. I'm renaming the local to view in both places so the null check and the AdapterViewControl clear act on the view just read, and model keeps meaning the presenter's model. The same rename is happening in ProfileScreen and PlacesPresenter.

The header binder slot probably expects a different callback type than DispatchingCallback, so the click listener becomes a TripHeaderBinder with the same arguments (this, 25). For ordinal 2 I'm switching getView() to getOptionalView(), since the code calls ifPresent on the result and the comment says nothing is shown without a view. IntentBuilder loses its diamond, as in the other presenters, which suggests the builder is no longer generic; that still needs a check. Tests should cover construction with and without an attached view, that clear() runs on the view that is present, a trip click when no view is attached, and that TRIP_LIST_ACTION intents are still emitted.